The news detail screen no longer builds. Its call to load the notice data still uses the old callback names, which the shared base activity no longer accepts. It needs to compile again and keep working the same way: show the notice in the web view, or show an error tip.

NewsDetailActivity observes viewModel.mNoticeData through getDataFromBase and passes its two lambdas by name, as block and failBlock. The base activity's getDataFromBase now takes its callbacks as onError and onDataStatus. It forwards them in that order to waterBaseNetwork, and other screens such as MainManagementFragment are moving to the same names. So the old named arguments no longer resolve. The fix is to rename the arguments to onDataStatus and onError. I keep them named, not positional, because the base class also has an overload that takes dataLiveData and then onDataStatus, and naming both lambdas makes the call pick the variant that has an error callback. The new receiver-form getDataFromBase on LiveData should not compete with this call, because it needs the LiveData as its receiver.

The lambda bodies stay as they are. On success the popup is dismissed and the notice content, or an empty string when the bean is null, is loaded into webViewNewsDetail. On failure a TipDialog shows the message, with its dismiss callback. A test should pin down both paths. A successful result with content loads that HTML, a null bean loads an empty page, and an error shows the tip with the message text.